The settings screen's logout, settlement-auth check and version check need to work again. The settings fragment should get a fully wired logout presenter from the mine component, the same way the mine fragment gets its presenter. Right now that presenter is probably not injected there, and its observers no longer match the shared observer base class.

MineLogoutPresenter subscribes three service calls, logout, check and checkVersion, with anonymous BaseObserver(view) objects. Each onNext takes Any and casts it to Boolean, SettleAuthCheck or CheckVersion. BaseObserver probably takes a type parameter now, so these raw uses no longer fit, and each needs an explicit type argument. I could type each observer with its real result type, but that would also change the onNext signatures. It would only work if the service methods return matching observable types, and I still need to check those. Using BaseObserver<Any> keeps the current casts and the network-availability guards exactly as they are, which is the smallest change. The casts will still throw if the service emits an unexpected type, and that behaviour does not change.

The presenter also has to reach SettingFragment. MineComponent gets an inject(SettingFragment) override that builds a MineLogoutPresenter and sets its context and lifecycleProvider from the activity component and its mineService from the mine module. The mineService construction chain is currently inline in the MineSettlePresenter wiring, so I'll pull it into a private helper that both presenters share. The component interface probably needs the matching inject declaration. A test should check that inject sets all three presenter fields, and that logout passes the emitted Boolean to handleLogout.